The investment checkpoint screen no longer builds against the current code it depends on. Its view model, layout binding, investment navigator, header icon button helper and checkpoint list hooks have been renamed, and the screen still uses the old names. The screen should compile again and behave as it does now. The validate button shows and clears its spinner, errors go to the registration error pop-up, and success is tracked, opens the composition tab with the first-trade incentive pop-up, then closes the screen. The header info button still opens the manual, and checkpoint taps still route correctly.

At the moment the activity observes `viewModel.confirmRegistrationResult` and handles each `Result<Unit>` in `handleRegistrationResponse`. It sets the loading state on `binding.validateButton` before branching, so an Error or a Success clears the spinner. On Error it calls `investmentNavigator.handleRegistrationError`. On Success it calls `investTracker.trackAccountCreated()`, then `navigateToCompositionTab(context = this, isRegistration = true)`, then `finish()`. The header is `binding.checkpointHeader`. The info button comes from `IconButtonViewHolder.create` and is wired and attached through `.root`. Checkpoint taps go through `setCheckpointClickListener { ... }`.

The problem is that these names no longer match what they refer to. The view model exposes the registration result as `confirmRegistrationLiveData`. The layout ids are now `checkpointValidateButton` and `header`, and the icon holder exposes its view as `view`. On the navigator, the error entry point is `navigateToRegistrationErrorPopUp`, the composition tab flag is `showIncentiveFirstTradePopup`, and the checkpoint type parameter of `navigateToCheckPoint` is `checkpointType`. The click hook is a `checkpointClickListener` property that gets assigned. Other screens are getting the same kind of alignment, for example the birthday info, catalog and Tink screens. So this is a consistent rename pass, and I am not treating it as a change in behaviour.

I'll update the call sites to the new names and leave the activity's logic alone. I could add compatibility aliases on the view model, navigator or binding so the old names keep working. That would leave two names for each concept, and other callers have already moved to the new ones. Changing the layout ids back is also wrong, because the binding is shared with the new naming. Using the named argument `showIncentiveFirstTradePopup = true` keeps intent explicit at the call site. It reads more clearly than the old `isRegistration` flag. I still need to check that the composition tab treats it the way it treated the registration case.

The button-state logic has to stay the same. With no checkpoints left to do, the button shows the end-registration text and starts KYC remediation. When the single remaining item is IDENTITY in WAITING, it shows the discover text and navigates to init. Otherwise the text is start or resume, depending on whether every checkpoint is still pending, and a tap opens the first pending checkpoint. The info button must still be added at index -1 so it comes after any existing right-side actions. The debug-mode branch in the click listener, which opens the tapped checkpoint and otherwise opens the first TO_DO one, is only moved from a setter call into a property assignment. I should confirm that assigning `checkpointClickListener` after `showCheckpoints` still takes effect for rows that are already rendered. Earlier the setter was called in the same place, but a property may not re-bind existing rows.

`binding.validateButton` appears in several places: the loading handler, the three button branches, and the `onLoading` callback in `navigateToCheckpoint`. All of them must move to `checkpointValidateButton`. Otherwise the build still fails, or the spinner ends up on the wrong view. `binding.checkpointHeader` is also used in two places, the header action setup and `setHeaderDescription`, and both need updating.

A test should cover three things. A Success result tracks account creation, navigates to the composition tab with the incentive pop-up flag set to true, and finishes the activity. An Error result goes to the registration error pop-up with the exception. Loading toggles the validate button in both cases. Tests for the button text and action in the three checkpoint states would catch any slip in the renamed bindings. A check that tapping the header action opens the manual URL would cover the `view` rename on the icon holder.